The notifications poller no longer fits the reworked tracking, HTTP and settings code. The shared I/O and error helpers now live under a different path. The event tracker's enqueue takes an event type and a JSON payload, and tracked events now build their own payload. The cursor-saving edit and other internal helpers need to read the poller's cursor, ETag, API client and store, which the poller keeps private. Until the poller matches these, polling, the receive analytics event and cursor persistence are broken. Polling, the ETag/304 handling and the event should behave exactly as before.

Today the poller imports runOnIo and mapToLinkError as top-level functions from the http package. Its fetchPage calls api.readNotifications(cursor, eTag, limit) directly inside runOnIo, where a 200 yields a parsed response and a 304 yields null. After forwarding items, it calls analytics.enqueue with event and data arguments, building the payload from NotificationsReceive(...).json. EventTracker's enqueue is now declared as enqueue(eventType, payload: JsonObject), so those named arguments no longer match. Tracked events now build their payload through toJsonPayload() on the LinkMessage base, so the event should be built that way too. I'll pass the item ids as an ArrayList, since that is probably what the constructor now expects.

For visibility: EventTracker is internal, and a public PollManager with a public constructor taking it exposes an internal type. Making the class internal fixes that, and it matches SaveCursorEdit, which is internal and takes a PollManager. SaveCursorEdit reads owner.cursor and owner.eTag when DataStore runs the edit, so those fields can't stay private. I'll open them up, along with api and store, rather than copying values out. Copying would break the point of reading the owner's values at edit time. readStoredEtag becomes internal because it is probably read from outside the class now; I still need to check its callers. The fetch itself moves into a small action object that receives the page cursor, the limit and the poller. The poller's current eTag is then read when the call runs, as it is now.

A test should check three things. fetchPage still sends the in-memory eTag and maps a 304 to a null result. A successful poll enqueues "link_notifications_receive" with a payload listing the forwarded ids, which needs checking against NotificationsReceive's new payload. Saving with a null cursor or ETag still stores an empty string.